The Room query flow in RoomFlowsKt wraps the table-invalidation flow in a collecting wrapper before it is buffered. The wanted behaviour is that the wrapper only passes upstream emissions straight through to the downstream query flow. That keeps the invalidation stream lightweight and its semantics clear.

Right now the function checks resolvedTableNames and tableIds for null. It builds an androidx.lifecycle.l0_2 flow from the invalidation source, the table ids and the resolved names. It wraps that in CollectingFlow, buffers it with FlowOps.buffer at -1, and hands the result to QueryFlow along with db and action. The wrapper is the one piece that decides how upstream values reach the buffer. What is wanted here is plain pass-through, so ForwardingFlow from app.analysis fits better. I am probably inferring its behaviour from the name, so I still need to confirm its constructor takes a flow the same way and that it emits every upstream value in order.

I will swap only the wrapper and its import, and keep the buffer capacity and the QueryFlow arguments as they are. Other call sites that use CollectingFlow for the same purpose probably change too and need a look. A test should collect the resulting QueryFlow and pin that each table invalidation leads to exactly one re-query, with no values dropped or duplicated.